The parcel creators, QueryHolderCreator among them, use unclear local names: the header's end position is called `y`, and each field header is called `readInt`. This makes the read loop hard to follow and review. The variables should be named for what they hold, with behaviour left unchanged.

In `createFromParcel`, `ParcelReader.readHeader` returns the end position of the object. That value bounds the while loop and is passed to `ensureAtEnd`, but it is stored in `y`. Each iteration reads a field header into `readInt`, which reads like a call and hides the fact that the value's low char is the field id. Field id 2 is read as a `Query` through `readParcelable`. Any other id goes to `skipField`. An absent id 2 leaves `query` null, and that null is passed to `zzgk`.

I am renaming `y` to `end` and `readInt` to `header`, and changing nothing else. I am not restructuring the branch, because the same if/else shape appears in the sibling creators, and I am renaming them all in the same way. Any comments that mention `y` need updating too. The existing tests should still pass unchanged. A useful one to have writes id 2 plus an unknown id and checks that the query is read and the unknown field is skipped. Another writes no id 2 and checks that `zzgk` gets null.